When the game activity starts a second time within the same process, the native library path is built wrongly. The directory prefix gets added again on top of the already full path, so the library cannot be found. Every start should produce the correct full path.

The code takes the cache directory path, swaps "/cache" for "/lib", and appends LIBRARY. It then stores the result back into the static LIBRARY field. The first time, LIBRARY holds just the file name, so the result is something like "/data/data/pkg/lib/libgamelib.so". But the field is static and outlives the activity. If the activity is created again in the same process, LIBRARY already carries that full path, and the directory gets prepended a second time. The load path then points nowhere.

I could guard with a flag or only compute the path when it isn't prefixed yet. Cutting LIBRARY down to its file name before joining is simpler and gives the same answer each time, so I'll use GluUtil.getRelativeFilename. I still need to check that it returns only the last path part, and that it returns a bare name unchanged. A test should run the path setup twice and check that the second result matches the first.